When the image picker is opened in camera-only mode, with camera settings passed in the launch intent, it does not work end to end. After the user grants the camera permission, the camera does not open. When a photo is taken, it is never handed back to the caller. The path of the file the camera writes to is computed and then thrown away. Camera-only mode should ask for the permission, open the camera once it is granted, and return the photo as the selected image. It should close when the permission is denied or the shot is cancelled. A test should cover this.

Right now the camera branch builds a file for the photo, gets a FileProvider URI for it and puts that URI in the "output" extra. The absolute path is evaluated and discarded, so nothing remembers where the photo goes. onRequestPermissionsResult only handles request code 1000, so the camera permission request (code 24) falls through, and openCamera is never called after the grant. onActivityResult returns early for anything but request code 101, so the camera result (code 2000) is ignored. Together, camera-only mode asks for permission and then does nothing.

The place to remember the path is the presenter's CameraModule. Its doc says it is the camera state kept across a recreation of the screen, and it is Serializable. I'm giving it an imagePath field. The camera app commonly takes over the screen, so the activity may be recreated before the result comes back. A plain activity field would be lost then. The presenter's module is the state the code already keeps for this. Whether the presenter actually saves and restores it still needs a look.

For code 24, a grant calls openCamera. A denial, or an empty grantResults, calls finish only when hasPickerConfig is set, because the normal picker still has its grid to show. For code 2000 with RESULT_OK, I scan the file with MediaScannerConnection so the grid's media observer picks it up. I also set a result carrying a single-item "selectedImages" list built from the saved path. In camera-only mode the activity then finishes, whatever the result code. Both branches return early so they do not reach the older handlers.

The test needs the package manager to resolve ACTION_IMAGE_CAPTURE to some camera activity. It also needs a save path under external storage that the file provider serves, and the provider cache cleared first. It should pin down several things: the first permission request uses code 24; granting starts an activity for result with code 2000; the stored imagePath points at a file that exists. After an OK result, it should check that the activity is finishing and that "selectedImages" holds exactly that path.